When pasting styled text, every annotation span with encoded style data pulls a Parcel from the pool and never returns it. It leaks on the normal path, on early exits from tag parsing, and when the Base64 payload is malformed. Repeated pastes should stop leaking Parcels whether decoding and parsing succeed or fail.

Right now, for each annotation in the Spanned, the code calls Parcel.obtain() before Base64.decode. The comment says malformed input makes decode throw IllegalArgumentException, so a bad payload leaves an obtained Parcel behind. Nothing ever calls recycle on the success path either. The Parcel gets unmarshalled, rewound with setDataPosition(0), and read in a loop while dataAvail() is greater than 1. That loop builds values such as textDecoration and shadow and then falls through to the constructor call, and the Parcel is simply dropped.

My fix is to obtain the Parcel only after decode returns, so a decode failure has nothing to release. I then wrap the read loop in try/finally and recycle there. That covers normal completion, breaks out of the loop, and any exception a read might throw, such as a truncated value. I could release it at each exit instead, but the loop has several break points, so one finally is simpler. The unmarshall and setDataPosition calls sit just before the try, so a throw there would still skip recycle. The values the span needs are copied into locals before the finally runs, so nothing reads the Parcel after it is recycled. A test should paste well-formed, truncated, and malformed annotations and confirm spans come out the same and no Parcels pile up.